In the advisory order list, the 15-minute payment countdown on unpaid orders misbehaves. Once rows are scrolled and recycled, a row can show a countdown that belongs to a different order, or it can tick faster than once per second. The countdown also keeps running after the screen is closing, and it can go below zero, so odd times get displayed. Each unpaid row should show exactly one countdown for its own order. That countdown should stop at zero and should stop when the activity finishes.

Today, when onBindViewHolder binds an order whose getOrderStatus() is 0, it creates a new Handler on Looper.myLooper() and an anonymous Runnable. The Runnable subtracts 1000 ms from countdownTime[0], formats the value as "mm分:ss秒", writes it to the row and reposts itself. The starting value comes from 900000 minus the time elapsed since the parsed order time. Nothing remembers that Runnable. When RecyclerView rebinds the same ViewHolder to another order, the old Runnable keeps posting and updating the same TextView, while a second one starts alongside it. Stale values then alternate with the new ones and the ticks pile up. The Runnable also subtracts the 1000 each tick with no floor, so the value goes negative. And nothing checks whether the host is finishing.

My fix keeps the running Handler and Runnable on MyViewHolder as two fields. At the start of every bind, I remove any pending callback and clear the field, before the status check. Doing it there means a recycled row that now shows a paid order also stops its old countdown. After postDelayed succeeds inside the try, I store the handler and runnable. If parsing throws, nothing is stored, which matches the fact that nothing was posted. Within run(), I return early when the context is an Activity that isFinishing(), so the loop ends without posting again. I clamp the decrement with Math.max(0, …) so the display floors at zero. I'm not adding onViewRecycled cleanup right now. Cleaning up at bind time covers the recycling bug. Whether the zero case should stop reposting still needs a look at the rest of run().

Tests should check these things. Binding one holder to an unpaid order, then to another order, leaves only one active callback. Rebinding to a paid order leaves none. The displayed time never goes below 00分:00秒. And no updates happen once the activity is finishing.